When students vote on feedback or evaluation questions while an administrator has a results card open, votes go missing. The stored counts drop earlier votes, and the panel on screen does not always show the votes for its question. Every vote should end up both in the store and in the panel that is shown.

When an FB-UPDATE or FB-NEWCAT event arrives, the client calls gui.updateVoteData right away on the thread that delivered the message. Each message probably gets a thread of its own. The same results panels and stores are also changed on the Swing event thread, for example when bResults_actionPerformed rebuilds the panel and rewrites the store. So two threads write the same catList, this.result and stores with no ordering between them, and a vote can be overwritten. I will hand the update to the event thread with SwingUtilities.invokeAndWait. I prefer that to synchronizing, because Swing components belong on that thread anyway. I prefer it to invokeLater because the network thread waits, which keeps messages in order. The Runnable needs the event's SID, return code and data, so I have to check how it gets them. The catch has to widen to Exception to cover interruption and InvocationTargetException. I should also confirm that this handler never runs on the event thread itself and that nothing on the event thread waits on it.

The thread change alone does not fix the stores. In aclgFeedback and aclgEvaluation, a new category should store all the counts the message carries, not just this one vote. Known panels should write to the store through toTxt even when they are not painted. The panel being shown has to be put into catList so that it receives the votes. Dropping old categories must not overwrite this.result. A test should open the results card and have two students vote in turn on two questions. It should check that all four votes stay in the store, that participants reaches 2, and that the panel shown is the same one held in catList.